When someone taps a category that has no articles of its own but does have sub-categories, the articles screen should list those sub-categories and show the empty-articles message. At the moment the category list can be drawn before the chosen category's articles have loaded, so whatever reads the article count may get the previous category's figure. The list needs to wait for the new articles, and a test should cover this case.

In ArticlesViewModel, shownCategories combines only categories and categoryId. It emits the child categories as soon as the chosen id changes. N() returns articles.value.size, but the loading job sets articlesSync before it sets articles. So when a category is chosen, the categories flow and any collector of the sync state run while articles still holds the old list or an empty one. Anything the fragment builds from N() at that moment, probably the count on the header or the empty state, is counted against the wrong category.

My fix is to add articlesSync to the combine for shownCategories and keep its value null until the sync is non-null. I also keep a plain articleCount, which the job fills in before it sets articlesSync. N() then has the right number as soon as any collector wakes. I considered reordering the existing assignments, but that doesn't work. The comment in the code says the sync state has to go first because a collector of the articles reads it, so the count has to be set ahead of both. A failed fetch still counts as zero, because data falls back to an empty list. The doc on A() needs to say it is also null while articles load.

In the fragment test I add a categoryTitles() helper and reuse it in the existing categories test. The new test uses Billing with a child Cards, and the only article sits under Cards. It checks three things: the top level shows only Billing, clicking Billing eventually lists Cards, and siq_articles_empty is visible.